The open-classroom live video screen no longer builds against the shared real-play base activity it extends. It refers to a selected camera, a manage button, a player state, a title view, an orientation value, top and bottom bars, a player container, a player web view, an empty layout and a response callback type, none of which match what the base class and the network library offer. Behaviour should stay the same as intended: camera switching, the manage entry for main-role accounts, exiting, landscape recovery, resume checks and the empty state should all work again.

The activity extends BaseRealPlayAct, but it talks to that class through names that aren't the ones the base class uses. It stores the current camera in selectedCamera, toggles a manageButton, checks playerState and calls stopPlayer before releasing, sets titleText, compares screenOrientation against landscape and then shows topBar and bottomBar, hides or shows playerContainer, resumes and reloads playerView, and hides emptyLayout. Its inner ApiCallback extends a ResponseCallback from the library's callback package. The base class holds the equivalents as cameraInfo, rightButton, playState, stopPlay, titleTextView, orientation, headLayout, titleCenterLayout, playContainer, webView and dhLayout. The library's callback type is ApiCallback, which the new CameraRepository also uses.

I'm choosing to rename in the subclass and leave the base class's names as they are. BaseRealPlayAct is shared playback code, and its fields are probably used throughout its own thousand-plus lines. Adding aliases or duplicate fields there would leave two names for the same state, and they could drift apart, for example a second camera reference that startRealPlay never reads. So each reference here maps onto the base member that does the same job. cameraInfo is the camera the base player actually plays. rightButton is the header's right action, which shows "manage" only when AccountPreferences.isMainRole is true and is hidden otherwise. webView is the view that onResume checks for visibility before it reloads. The Javadoc on showEmptyState also has to say dhLayout now, so the comment stays accurate.

The base class still lacks some things the subclass needs, and it makes sense to add them there. These are the fields requestTag, serverMillis, endMillis, exiting and manualSelect, plus the small helpers startPlayer, playByUrl, hidePlayer, showPlayerLoading and releasePlayer. startPlayer has to call startRealPlay, which is private today, so that method becomes protected. With these helpers the DH path (a URL loaded in the web view) and the Ezviz path (native real play) are switched in one place. isWebMode is set on both paths.

The landscape recovery needs a careful look. When the classroom list comes back and the period is over, the screen hides the player, shows the tip layout and, if orientation is landscape, shows the header and the title-centre layout again before forcing portrait. Mapping topBar and bottomBar to headLayout and titleCenterLayout is my reading of what full-screen hides. I still need to check the base class's orientation handling to confirm those are the two views it collapses. The exit handler releases only when playState is not 2. I keep that comparison exactly as it is and only change the names. The onResume null check on webView stays, and so does the early return that shows the empty state when hasInOpenPeroid is false.

The id-matching loop that checks exactly one camera still assumes every camera has a non-null id. Tapping the camera that is already checked still returns early, so its playback isn't restarted. DH cameras still fetch a URL through getHongsPayUrl with request code 260, and startup happens in the callback. An empty device serial still stops with a toast before the player starts. None of that logic changes. Only which member holds the selected camera changes, and that member is now the one the base player reads, so the selection now actually drives playback.

For verification, the first bar is that the module compiles, with the callback's routing codes 55, 153 and 260 unchanged. After that, a test should pin down several things. A main-role account sees the manage text on the right button and others don't. Switching to a different camera puts it in cameraInfo and leaves only that entry checked. A period that ends while the screen is in landscape brings the header back and returns to portrait. Resuming with a visible web view reloads it only while the period is still open.